The messaging repository no longer lines up with the request models it builds. Those models now name their fields after what the messaging API expects: site id as offenderConnectSiteId, contactId, subject, and messageType in place of a box type. The repository still fills them using the older names, so it does not compile. Stamp purchases, sending, saving drafts, loading headers and opening a message must send the same values under the right names.

Right now the repository fills PurchaseStampPackageRequest with facilityId. It fills SendMessageRequest and SaveDraftRequest with coreContactId and messageSubject, and SendMessageRequest also gets facilityId. GetHeaderRequest and GetMessageRequest get boxType. The request classes now use offenderConnectSiteId, contactId, subject and messageType instead. The same kind of renaming runs through the advance-pay, facility and account repositories: PhoneNumberRequest and RoundUpRequest take offenderConnectSiteId, and WirOrderRequest uses snake_case names. So the right fix here is to use the model names as they now stand. Keeping the old names on the models through annotations or alias properties would leave this one area out of step with the others. The property names probably become the serialized keys, so they need to match what the server reads.

Only the argument names change. The values stay as they are: the method's facilityId still goes into offenderConnectSiteId, contactId into contactId, subject into subject, and messageType into messageType. message, messageId, uniqueId, coreMessageType, attachmentIds, replyCredits, packageId, cvv and creditCardGuid are untouched. The header cache lookup by cacheKey also stays the same. I still need to look for other code that reads these request properties by their old names, such as tests or logging. A test should build each request and check that its serialized form has the expected key names, carrying the same values as before.